When a preset package download fails and another package download then succeeds, the earlier failure message on the preset detail screen disappears. The success callback wipes it out. A later success should not hide an earlier package's error. Only failures should update the message.

Right now the start-download action passes a callback to downloadViewModel.enqueuePackageDownload. That callback sets actionError.value to null on success and to the message on failure. If the user starts several packages and one fails before another finishes, the success overwrites the failure. The user then never sees that something went wrong. The fix is for the callback to write actionError only when ok is false and to leave it alone on success. I am not clearing the error per package, because actionError is one shared value and holds no package identity. I also need to update the comment above the call, since it currently says the callback clears actionError.

The catch is that, with this change, a stale error from an earlier attempt stays until something else clears it. I need to check whether actionError is reset when a new download starts, probably in code this change does not touch. A test should show that a failure followed by a success leaves the failure message in actionError. It should also show that a single success does not set an error.